The set-password screen and its network callbacks use local and parameter names that say nothing or mislead. The welcome-message helper calls its text parameter `from`, although the value is the message body. The Huanxin handler takes `response2`. The MD5 of the new password is held in `newPassword2`. Failure callbacks take `paramHttpException`/`paramString`, and JSON parsing uses `localJSONObject`/`localObject1`. Anyone reading these flows has to work out what each value really is. I want names that describe their contents, with behaviour left exactly as it is, so the sign-up and password-reset code is easier to follow and review.

In SetPasswordActivity, `sendWelcomeMessage(String from)` checks `from.length() > 0` and passes `from` into `new TextMessageBody(...)`. It separately calls `msg.setFrom("1002")`, so the parameter name suggests a sender when it is really the text content. That is the most misleading name here. `handleHuanxinInfo(Response<String> response2)` has no first response to be "2" of. `loginWithNewPassword` and the reset path both store `Md5Util.MD5(newPassword)` in `newPassword2`, which hides that the value is a hash and not a second copy of the plain password. I'll rename these to `content`, `response` and `md5Password`. The JSON keys "password" and "new_pwd" keep receiving the same hashed value.

This is a naming-only pass, so I'm not restructuring anything. I could pull the repeated status-parsing in the callbacks into a helper, but that would change control flow across several files and is out of scope. The same applies to the sibling classes. The SetPassword*Callback, VerifyCodeCallback, SmsCodeCallback and VerifyPhoneCallback classes each get `onFailure(RequestError error, String msg)`, and the parsing locals in the last three and in RegistResponseCallback become `json`, `statusJson` and `resultJson`. SignActivity's `saveChatContact` gets `nick`/`avatar` in place of `username`/`header`, which matters because the real username there is the literal "1002". PerfectdataActivity's `hotelName` becomes `name`. There, the assignment from `UserPrefs.getName` is immediately overwritten by `nameEdit`. That quirk stays as it is, because this pass only renames.

The risks are shadowing and missed references. Java lets a parameter named `content` sit alongside other identifiers, but I need to check that no field called `content`, `response` or `json` is used in those method bodies in a way that would now be captured by the local name. Since `onFailure` overrides a superclass method, renaming its parameters cannot break dispatch. Tests can't see names, so they should confirm the behaviour is unchanged. The welcome message body still equals the passed string, and an empty string still sends nothing. The login and reset requests still put the MD5 digest under "password" and "new_pwd". A compile across all touched classes is the main check.